The public methods on TordaRixView that the beauty screen calls are named for things they don't do. The eye-brighten tool calls prepareLeft, and the dark-circles tool calls prepareRight. Cheek blush calls applyBlush, which only builds shapes and applies nothing. Whitening calls preparebrows, and every tool commits through applyContour. Anyone reading BeautyActivity can't tell what each call is for, and that invites misuse. The names should describe what each method actually does.

Right now TordaRixView exposes five entry points, and BeautyActivity uses each one in a single place. prepareLeft sets leftReady and builds padded eye outlines, and EYES_BRIGHTEN uses it. prepareRight sets rightDone and fills under-eye shapes for EYES_DARK. applyBlush(int type) logs and builds blush paths for CHEEK_BEAUTY. preparebrows recycles overlayBitmap and sets up the overlay for WHITEN_BEAUTY. applyContour just draws resultBitmap into sourceCanvas and runs after every tool. None of these names fit. "Left" and "right" read as one side of the face, when the methods actually mean eyes versus under-eyes. applyBlush doesn't apply anything. applyContour commits the result of every tool, not just contouring. "brows" has nothing to do with whitening.

I'll rename them to prepareEyes, prepareUnderEyes, prepareBlush, prepareWhitening and applyResult. That follows the pattern the activity already uses: each tool prepares, then commits. I'm only renaming the methods. The internal flags leftReady and rightDone and the field names stay as they are, so behaviour doesn't change. Bodies and signatures are untouched, and prepareBlush still takes the int type. Every call site in BeautyActivity has to be updated, along with the class comment there that mentions applyContour. The project probably has other callers or reflective uses, so I need to search for them, though BeautyActivity looks like the main client. A compile is the main check. A simple test can run each tool and confirm that the committed image matches what it produced before the rename.